The wiring components in app.wiring, ReceiverFactory among them, are still built on the in-house inject package: its DoubleCheck, Provider2 and Lazy types. They also name the parent component as Dependencies. The project is moving to the standard Dagger internal runtime and the renamed parent component types. These factories need to compile against that runtime and keep their current scoping and dispatcher choices.

ReceiverFactory holds its parent components: rootCore as AppComponent, clientHost as Dependencies and homeCore as AppComponent2. It takes hiveBus and mProvider from rootCore as Provider2 values. It wraps a ServiceFactory, built with the settings builder, those two providers and the constant 3, in DoubleCheck.of so that the presenter is scoped once per factory. The inject package and the Dependencies type are going away, and the sibling components SessionComponent, ServiceComponent2, ViewFactory and ScopedFactory are switching at the same time. Leaving this class as it is would break the build.

I'll map each old type to its Dagger counterpart. Provider2 becomes dagger.internal.Provider, and DoubleCheck.of becomes DoubleCheck.provider, which keeps the same memoising behaviour. The clientHost field and the constructor parameter become AppComponent3. No Lazy is used here, so InstanceFactory isn't needed.

I deliberately keep mProvider, not tracker, as the dispatcher, because the comment, and ViewFactory, rely on that. Every caller that builds ReceiverFactory needs to pass an AppComponent3, and that still needs checking.

A test should confirm that presenterProvider returns the same instance on repeated get calls. It should also confirm that the ServiceFactory receives hiveBus and mProvider in that order.